When the cloud download meets a record it cannot handle, for example a menu history document without its id, it logs the error and then stops moving on. The next step never starts and the service never finishes, so the download sits waiting forever. Any such failure while reading a collection should end the download the way a failed query already does, so the app is not left hanging on a half-finished sync.

In GetCloudDataQueryResultHandler, each collection branch (menu histories, meals, meal categories, meal histories, menus, table histories, table categories, users, user auths, user histories) wraps its loop in a try. An exception from a cast, a number parse or an insert breaks out of the loop, gets logged, and that is all. Documents stored up to that point stay, but the counter stays below the snapshot size, so the check that hands off to the next step never passes. Nothing else ends the service, so it just stays alive waiting.

The fix is for each catch to call foreground.finishProgram(), the same exit a failed query already takes. I could try to skip the bad document and keep counting so the chain goes on, but that would quietly produce a partial sync that looks complete. Ending the run is consistent with the query-failure path and keeps the rule simple. Documents already stored are left in place, as before. The empty-result path, which hands off before the loop runs, is not affected. I'll update the comment above the try so it says the service is finished instead of left waiting, and put the call in every branch. Any branches after the user histories one still need a look to check that they match.

The test writes one menu history document with menuId, menuName, price and discountPrice but no id. It starts the service, reads the collection, and calls the handler for step 0 with fresh counter and flag refs. Then it checks that the service has stopped itself. Before this change the service would still be running.